In XForwardMsgDialog, the loop that turns Gson's Double values in rsp.resData back into Int uses the loop variable name value1, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

The subscribe callback walks rsp.resData as (key, value1) pairs. For each value whose runtime class name is "java.lang.Double", it casts the value and writes value.toInt() back under the same key. It does this because Gson parses numbers as Double, so 2.0 would otherwise print as "2.0". The name value1 only makes sense as "not the later value", which is confusing. I'll call it rawValue. That separates the untyped entry from the cast Double, which keeps the name value. This is purely a rename. Nothing else changes: the null check, the class-name comparison, the cast, and the in-place replacement while iterating, which the comment says is fine because only values are replaced and no keys are added.

This is the same kind of tidy-up as renaming obj to other in FavouriteBean.equals. That rename matches the parameter name of Any.equals and avoids the Kotlin warning about it. No new test is needed. Any existing check that a resData value of 2.0 becomes "2" through toString() should still pass unchanged.